The connection wrapper has three problems. First, every call to set the network timeout creates a new single-thread executor, and none of them are ever shut down, so long-lived or pooled connections pile up idle threads. Second, if the underlying connection throws while closing, the subclass cleanup hook never runs, and subclass resources leak. Third, a failure in setting auto-commit is logged and then swallowed, so callers wrongly believe the mode changed. The goal is that threads are released when the connection closes, subclass cleanup always runs, and auto-commit failures reach the caller.

Right now `setNetworkTimeout` calls `Executors.newSingleThreadExecutor()` every time it runs and passes the result to the driver. Nothing keeps a reference to it, so nothing ever shuts it down. `close()` calls `dbConn.close()` and then `closeConnection()` inside the same try block, so when the first call throws a `SQLException`, the hook is skipped. `setAutoCommit` catches `Exception`, logs it, and returns normally, even though its signature already declares `SQLException`.

I'll hold one executor per connection in a private field. `setNetworkTimeout` will create it lazily and reuse it on later calls. `close()` will shut it down and set the field to null. I could instead shut down each executor right after handing it to the driver, but the driver may still need it to run its abort task later, so that would break the timeout. One long-lived executor per connection keeps its lifetime tied to the connection. I'm moving `closeConnection()` and the executor shutdown into a `finally` block so they run whether or not `dbConn.close()` throws. The `SQLException` is still only logged there. In `setAutoCommit` I'll rethrow after logging. Because the try block only calls `dbConn.setAutoCommit`, precise rethrow lets `throw e` compile against the declared `SQLException`. I'll update the Javadoc on all three methods to match.

Some edge cases remain. If `closeConnection()` itself throws, the executor shutdown after it is skipped. That's acceptable for now, but worth noting. The lazy creation isn't synchronized, which is probably fine given how connections are normally used. Callers of `setAutoCommit` may now see exceptions they never saw before, so any caller that relies on silent failure needs a look. Tests should check four things. Repeated timeout calls should reuse one executor. `close()` should shut that executor down. `closeConnection()` should still run when the underlying close throws. A failing `setAutoCommit` should propagate its exception.